The search and bus screens, including the bus line list, still depend on the old flat adapter, bean and UI packages. They should build against the reorganised navigation/search/map/route package layout. They should also keep working with a base activity that now expects each screen to say what its back action does.

BusLineListTabActivity still imports SearchBusLineListAdapter from the old adapter package, BusInfo from http.entity.beanCommon and MapActivity from ui.map. Those classes are being moved into navi.search.adapter, navi.search.bean and navi.map, so the old imports will no longer resolve. It seems BaseActivity is also gaining a back-click hook that every subclass must override, since the sibling screens all get the same override. I could rely on inherited behaviour for back, but every sibling screen gives an explicit onBackClick, so this one should too. For this list screen the right behaviour is simply finish(). Nothing extra needs saving or tearing down on back.

The other bus and search activities need the same import repointing and override. Whether any remaining references to the old packages exist elsewhere in the project still needs a look. A test should check that the activity compiles and that triggering the back action closes the screen.